The presenters name their view fields with abbreviations that don't match their own screens. PublicCustomerPresenter calls its view HSView. Others look similarly copied from another screen: outView, soView, odView and mdView. This makes the code misleading to read. Each presenter's view field and constructor parameter should be named after the screen it belongs to, with no change in behaviour.

Right now PublicCustomerPresenter stores its injected PublicCustomerContract.View in a field called HSView. The constructor parameter has the same name, and the presenter calls setPresenter(this) on it. It later calls displayAllInformation and displayCustomerCondition on it from the onNext callbacks of its subscriptions. The name has nothing to do with public customers, and it is probably left over from copying another presenter. The capitalised form also reads like a type rather than a field. NewPublicCustomerPresenter has the same HSView name. ClockInPresenter, BusinessPresenter, BusinessDetailPresenter and CanViewDailyPresenter carry outView, soView, odView and mdView, which look similarly borrowed.

I'll rename the field and constructor parameter to initials of the owning presenter, pcView here. I'll update every use so there are no stragglers. This matches the short xxView style the project already uses, so I'm not switching to a plain "view", which would break that pattern. The field is private and the constructor is package-private with @Inject, and injection works by type. So the rename probably doesn't affect the Dagger wiring, though the modules are worth a quick look. No behaviour changes, so it's enough that everything compiles and the existing presenter tests still pass.